The contests screen does not compile. The row binding is imported from a package where it does not live. The category list is parsed through a type whose name, s3.a_2, is unclear and whose b() accessor makes no sense to a reader. The serializable helper is called in a form that does not match how it is defined. I want the contests fragment to build again and to read clearly. The category response should still parse into the same list. Other code also needs access to the fragment's match and its zero constant.

Today ContestsFragment imports RowItemContestsBinding from a bare databinding package. The abstract binding now lives in app.databinding, next to the other bindings, so the import has to point there. CategoriesListType extends an unclear s3.a_2 generic, and the fragment passes CategoriesListType().b() to Gson.fromJson. I could look for whatever s3.a_2 resolves to. But the intent is plainly to capture the generic type ArrayList<PoolsCategoriesModelNew>, and Gson's own TypeToken does exactly that. So I extend TypeToken and pass its type property. Anyone reading the call can then see what it does.

In onCreate, the match model is read with getSerializableCompat(it, "MATCH_MODEL", MatchesModelNew::class.java), called as a free function taking the bundle. The helper is probably declared as an extension on Bundle. I still need to check that, and if so, call it as it.getSerializableCompat("MATCH_MODEL", ...). Its behaviour stays as the comment describes it: requireArguments() still throws when the bundle is missing, and callers must supply MATCH_MODEL.

Other code needs two things from this fragment. ZERO is private in the companion, so I make it a plain const. matchModel is also private, so I add a @JvmStatic getMatchesModel(fragment) that returns it as nullable, which Java callers can use without the Companion qualifier. The parsing path is otherwise unchanged. A SUCCESS response's "response" array becomes the category list, and an empty list still shows "No contests found".

A test should feed a JSON array of categories through the TypeToken path and check that the result is an ArrayList of PoolsCategoriesModelNew with the expected entries. It should also parse an empty array. Finally, it should check that a fragment created with a MATCH_MODEL bundle returns that same model from the new accessor.